The SDK's key-value storage is hard to work with. Callers such as the session and timestamps callbacks, contact handling and the API wrapper reach it through a type named `gz` in an unrelated ads package. Its members are `b`, `c` and `d`, and `b` is both the backing SharedPreferences and a read method. Reading the in-app timestamp logic or the cache-clearing paths means guessing what each call does. I want the storage to have descriptive names and the callers to read clearly, with no change in behaviour.

Today SessionCallback types `manager.preferences` as `gz`. It reads LAST_IN_APP_TIMESTAMP by casting `preferences.b` to SharedPreferences with a default of -1. When the server reports "The provided token has expired", it calls `preferences.d` on TIMESTAMPS_URL and TIMESTAMPS_URL_EXPIRE_AT. The same wrapper shows up in TimestampsCallback, ContactCacheReset, ContactManager, DeleteMessagesHandler and CordialApiWrapper. In those places `b(key)` reads a value, `c(key, value)` writes one, `d(key)` removes one, and the field `b` is the raw SharedPreferences. Because the field and the read method share one letter, `preferences.b` and `preferences.b(...)` look almost the same, and that is where most of the confusion comes from.

I'm renaming this to `CordialPreferences` in the app storage package. It gets `sharedPreferences`, `get`, `put` and `remove`. I could wrap it in a new class, but a straight rename keeps every call site a one-to-one swap and leaves no second type behind. In this file that means swapping the import, the two local type annotations, the field access in the timestamp comparison and the two removals. The strict `time >` comparison, the -1 default, and the order of clearing before `fetchTimestampsUrl` and logging before return all stay exactly as they are. Callers of `manager.preferences`, the injection graph (CordialApiWrapper now reads `injection.preferences` instead of `sdkContext`) and any other user of the old type still need a sweep.

Tests should pin the unchanged behaviour. With no stored timestamp, any parsed time triggers a fetch. An equal stored timestamp does not. An expired-token response removes both URL keys, calls `fetchTimestampsUrl` and logs only at info level.